In MarkDownTestActivity, the audio-data callback names its requested-size parameter `i`, which says nothing about what it means. Rename it so readers can tell it is the number of bytes to read into the buffer, without changing any behaviour.

Right now onNuiNeedAudioData takes a byte array and an int called `i`. It returns -1 when audioRecord is no longer in STATE_INITIALIZED. Otherwise it hands `i` straight to audioRecord.read(bytes, 0, i) as the size, and returns the result unchanged, whether that is a byte count or a negative error code. A bare `i` reads like a loop index, yet it is really the length the engine is asking for. I want to call it `len`, since that matches how it is used in the read call and how the nearby comments describe the return value.

This is only a rename of a method parameter. The override signature depends on the parameter types, not their names, so the interface contract stays the same. The declaration and the one use inside the method have to change together. The state check, the -1 early return and the way read's result is passed back all stay as they are. A test would not catch a rename. The only thing to confirm is that the code still compiles and that capture still returns the same values.